On the VIP page, a signed-out user who taps a product gets sent to the phone login screen, and the page has no test showing that the purchase continues once they sign in. The wanted outcome is that after login the payment sheet opens for the chosen product and the page stops waiting for login. Otherwise the user has to start the purchase again.

Right now the test clears the login info and opens NewVipActivity. It then checks that tapping a product in vipRecycler sets getPendingLogin() to true and starts AccountPhoneHomeActivity. It stops there. Nothing checks what happens after login, so a page that sets the pending flag and never resumes the purchase would still pass. I'm extending that same test rather than writing a new one, because the pending state it builds is exactly the state that needs to resolve.

After the existing assertions, I call Vip.signIn() to simulate a successful login. Then I wait until a PaymentDialog is attached to the page and assert that getPendingLogin() is false again. Vip.signIn() probably throws checked exceptions, so the method now declares throws Exception. The companion PromotionTest gets a matching check: tapping payBtn on the retention dialog should also open a PaymentDialog, so both entry points are covered.